The help home screen's tech tree entry still opens its menu through the old CydaRio-named service and menu view. The tech tree feature is being renamed throughout the codebase to TechTree, so this unclear name should go. Tapping the tech tree item in help home must still load the tree's home data and open the tech tree menu, exactly as it does today.

In HelpHomeFragment the Id.TECH_TREE_ITEM case builds a service with AsyncServiceFactory.createAsyncService, passing CydaRioAsyncService.class and an AsyncServiceCallbackForView. The callback gets controller.listener, CydaRioMenuView.class and null. It then calls home(). The feature is being renamed to TechTree: the service package, the entity models, the calculators and the menu view all move. This fragment is one of the places that still refers to the old names, and those imports stop resolving once the old classes go away.

I'm only going to swap the two imports and the two class references to TechTreeAsyncService and app.techtree.TechTreeMenuView. The call shape stays identical: the same listener, a null extra argument, and home(). A wrapper or alias for the old names would only drag the confusing name along, so I'm not adding one. Other callers probably still reference the old names, such as CydaRioView, which keeps its own class name but takes new dependencies, and those need a look so the build is clean. For testing, tapping the tech tree item should create a TechTreeAsyncService, call home() once, and open TechTreeMenuView through the view callback. No other help items should change.